Several things the README promises do not hold. When an NF-e is received and checked, the events returned with the remote query (cancellation and similar) are not stored unless something calls the event processing by hand. A filing rule can take a document even when its emitter is not the one the rule names. The cancellation checker and the mail reader, started on their own as the README shows, depend on configuration that only a host process sets up. Normal reception should store events, rules should match only their own parties, and both standalone programs should work unaided.

Today `NFeValidatorXML` runs `makeQueryComplete` for a key and logs the `XMotivo`, but it never hands the returned wrapper to `processEventos`. The receiving test hides this: to get the two events for key 3050 into `XMLEventInfo`, it builds an anonymous subclass of the validator and calls `processEventos` itself. So the path a real document takes, dropped in the input folder and validated, probably leaves the events unsaved. The fix is to call `processEventos(resultwrapper)` right after the query, inside the validation flow. The test should then use that same path: drop `nfe3050.xml`, wait for VALIDADA, and check that both events are there in order. That also lets the test stop importing the validator.

For rules, the test has only checked the positive case: a rule with the document's EMI and DEST takes the NF-e by Id, and the default folder does not. A rule that ignored EMI would pass that check just as well. I'll add a second rule for a different emitter, 11111111000191, pointing at `outraregra3`, and assert that its folder stays empty. One thing to watch is that the test reuses the same `props` Hashtable and overwrites EMI before creating the second rule. I need to confirm that `diretorio` copies or persists the properties at creation time. If the first rule keeps a live reference, both rules would end up with the other emitter and the test would prove nothing. The setup has to delete `outraregra3` along with the other folders, and the rule has to be removed at the end. `list().length` depends on the folder existing, which `diretorio` probably ensures, but I'll check.

While I'm in the queries test, I'll pin one more `findXMLInfo` variant: emitter only, no destination, with the NFE filter and -1 bounds, over today's date. It must include the NF-e ids. This guards the query path where the destination is null.

The bigger gap is the standalone entry points. `CheckCancelJob.main(null)` and `MimeMessageReader.main(null)` are called from inside the test JVM, where the configuration and the DAO layer have already been set up by earlier code. That hides whether each main loads the configuration itself, as the README assumes. I'll make `Servidor.java` public and start each class in a child JVM with its own log file. The test then waits for the observable result, CANCELADA for the recent note and VALIDADA for the mailed NF-e, and destroys the process afterwards. The mains themselves probably need to read the configuration on start, and that still has to be checked in those classes. The old check of the `checacancelamento` Quartz trigger's cron expression no longer belongs in a test that runs the job out of process, so it goes, along with the Quartz imports.

A child JVM has to boot, connect to the database and run its work, so the polling in `esperar` needs more room. I'll double the loop bound from 80 to 160. The email test gets an explicit 30 for its wait. The old-note assertion stays: after the recent note turns CANCELADA, the test sleeps, cleans the cache and checks that the old note is still VALIDADA. That shows the job respects its age window even when run on its own. Destroying the process before the sleep keeps it from running on into later tests. Processes left running are probably also stopped when the tests end, by `Servidor`.

What the tests should pin down is this. Normal reception stores the events. A rule for another emitter takes nothing. Both standalone programs produce their effect when launched exactly as documented, with no setup from the test JVM.